The binding classes override base-class methods under single-letter names like i(), k(), f() and n(). This makes the dirty-flag lifecycle hard to read and review. These overrides and calls should use descriptive names that say what each method does: pending-bindings check, invalidate-all, execute-bindings and rebind request.

In this binding the constructor sets dirtyFlags to -1, clears the root's tag, tags the view with itself and then calls k(). k() sets the flag to 1 under the lock and calls n() after the lock is released. i() reports whether the flag is nonzero, and f() clears it. The behaviour is fine. The names are the problem, and so are the comments that refer to them. I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call to requestRebind. The logic and the synchronization stay as they are.

Renaming only this class would break its overrides, because the base class declares these methods. The base class and every other binding (TitleDetailBinding, ClubMemberListBinding, BalanceCardViewBinding and the rest) have to change in the same step. Static helpers such as m(), which becomes mapBindings, also need to change. I also need to check any external callers of the old names. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.